On a title's program info, the ways to watch past the first few fold under "More ways to watch", but tapping that button does not lead to a usable list. The adapter meant to show one row per folded way (title and poster or partner logo) does not work with the rest of the app as it stands. Tapping "More ways to watch" should open a screen listing every folded way, and tapping a row should carry out that way, for example opening a partner app. Without this, users cannot reach the offers beyond the first few.

The program info adapter binds one row per action. For a content action it reads the poster id from the action's metadata and loads a Content image. For the type whose payload is a PlatformInfo it loads an App image from the platform's imagePath, and it leaves the previous image in place when that payload is missing. Its view holder forwards a row click to an ItemClickListener, with the adapter position. In its layout setup, the top margin is margin_28dp on tablets and margin_16dp otherwise.

The adapter relies on three names that probably no longer match the rest of the project. It asks AccountSession.getInstance() whether the device is a tablet. It builds image URLs through ImageUrls.buildUrl$default. In the click handler it casts a field called clickListener. I expect the device-form question now lives on the device profile that ProfileRegistry.getDeviceProfile() returns, and I expect ImageUrls to expose buildUrlDefault with the same argument order, ending in the 28 mask. The holder's listener is probably held as listener. I'll confirm all three before relying on them. Until they line up, the new screen cannot use the adapter at all.

I'll point each call at the existing name rather than adding shims, such as an isTablet on AccountSession or an alias that keeps the dollar-sign name on ImageUrls. Shims would keep two sources of truth for the device type and leave an unclear name in place for other callers. The arguments stay the same in every image call: poster id or imagePath, image type, the three nulls and the mask. So only the target changes, and how images resolve should not. The margin choice is unchanged too. On a phone both margins come out as margin_16dp, and only a tablet gets margin_28dp.

A few edge cases matter. The null check on the listener stays, so a holder bound without a listener simply ignores clicks. A position of -1 during a layout change is forwarded as-is. The receiving activity should range-check the position before indexing its list, and the new screen does that. A PlatformInfo row with a null payload keeps whatever image the recycled view last had. That is existing behaviour, and I won't alter it here. A row whose metadata map is null passes a null poster id into URL building, just as today.

The rest of the feature lives elsewhere. There is a new activity that receives the folded actions and the screen type through the intent. It hosts this adapter with itself as the click listener, observes the wallet view model, and dispatches link, rent, buy and season offers. The WaysToWatch model gains Java-facing watchData and purchaseOptions fields and a getDeepLink that picks the "android_mobile" platform. The program info screen has to start the new activity from the "More ways to watch" button. Other callers of the old AccountSession and ImageUrls names may need the same treatment, and I'll search for them.

The test should open a title with five ways. It checks that the program info shows three ways plus "More ways to watch", that tapping that button starts the new screen, and that the recycler holds exactly the two folded rows, titled "Watch on Osterby Plus" and "Watch on Nightlane". It should then tap a partner row and pin that a deep link is used when the app is installed. When the app is not installed, the partner's fallback page should open in the browser. This also exercises the adapter's click path end to end.